When a story built with StoryBuilder from the discovery example is exported and played, unlocking its lore shows an entry with no text in the journal. The entry counts as registered, but "An ancient civilization that once ruled these lands..." never appears. The journal should show that text. Separately, reloading a story whose trigger has a malformed value, such as a player_level with "level": "ten", should print "Failed to reload story: <id>". The story should then be left out of /story list, not half-loaded.

The existing test only checks the log line "Registered 1 lore entries for story ruins_exploration". That passes even though the lore is unusable. createLoreEntry in BuilderExamples writes the body under a "text" key, but LoreEntry.fromJson reads "content" as an array of lines. The entry registers with an id and title and no body. I'll fix the helper to put the text into a one-element "content" array. I won't teach fromJson to also accept "text", because one lore format is easier to keep straight than two. The test has to prove the text reaches the player. It should export the example through StoryBuilder.from(...).toJson(), inject an unlock_lore effect for ancient_civilization ahead of the existing set_flag effect, play through to the journal, and assert the text appears after the final "screen" command. The Gson import in ValidationTest is then no longer needed.

The reload case is a separate gap. A trigger whose numeric field holds a string like "ten" probably fails somewhere in trigger parsing. I still need to check whether that failure reaches the reload path cleanly, or whether the story ends up registered anyway. The expected behaviour is that /story reload starscript:s prints "[error] Failed to reload story: starscript:s" and that the later /story list output does not contain "starscript:s ". The trailing space keeps the check from matching the error line or some other id with the same prefix.